Several near-identical audio screens exist, and each has its own copy of the playlist lookup listener. The copies call the screen through opaque synthetic-style accessors such as access$3300, so the code is hard to read and hard to maintain. These listeners should all work with one shared audio screen and call it through readable, named methods.

Right now AudioPlaylistLoadListener2 keeps a reference to Audio472452 together with the AudioItem. Its onLookupResult passes both, plus the LookupResult, to Audio472452.access$3300. The sibling listeners for Audio472459, Audio472461, Audio472455 and Audio472457 do the same thing against their own screens. Some of them use different callback names, such as onResult, onUrlReceived or onTextEntered. I am merging all of these onto one screen class, Audio471013, which gets a descriptive static method applyLookupResult. This listener therefore takes and stores an Audio471013 and calls that method. The behaviour stays the same: one item and its result go to the screen.

AudioPlaylistLoadListener2 already implements TrackLookup.LookupListener and onLookupResult, so only the field type, the constructor and the call target change. The rest of the file, including the error callback, probably needs a look to check that it matches onLookupError on the shared interface. Everything that constructs this listener must now pass an Audio471013. The track-info listener and fallback change the same way and call dismissProgress, prepareDisplay and updateFields. A test should check that a lookup result for an item reaches applyLookupResult with that same item.